The start report renders a screenshot of each launcher's first real screen, but wlcshop, the third launcher, has no entry. Add it, so that its home screen, with the server's goods loaded, is captured and reviewable next to the other launchers' screens.

The report class already has one test per launcher. Each builds the splash with Robolectric, waits until the splash has started its next activity, builds that activity from the started intent, and passes it to report(). report() draws the decor view into a bitmap under a launcher name. wlcshop's splash asks the server for the version and opens IndexActivity. Its home tab then makes further calls for goods. I follow the same pattern: settle on peekNextStartedActivity, build IndexActivity from nextStarted(splash), and report it as "WlcSplashActivity".

The new StartTest for wlcshop settles on a specific goods title appearing. For a screenshot I'd rather not tie the report to one string. Instead I loop ten times: advance the clock 200 ms, then wait until the server isn't busy. That lets chained home-tab requests complete and render before capture. The risk is that a call still lands after the loop, but the StartTest separately pins down that the goods actually show up. The classes use fully qualified names because the same simple names probably already exist in this file for the other launchers.